The error logger reaches into the internals of the remote log writer and the crash reporter. It hand-builds timestamped log entries and queues them on the reporter's internal worker. The field types are unclear names, so readers can't tell which services are involved, and any change to those internals silently breaks error reporting. I want the logger to declare plainly that it works with the Datadog logger and Firebase Crashlytics, and to use their public logging and exception-recording calls. Every error should still reach logcat, Datadog and Crashlytics with the same messages as today.

Right now each error is written to logcat, then passed to the log writer's static helper with priority 6, the "tag: message" string, the throwable and an empty attribute map. After that the code opens the crash reporter's session object. It computes a timestamp as the current time minus the session's `d` offset and enqueues a breadcrumb entry holding the "Error: …" text. It then builds a second entry with the throwable, the raw current time and the current thread, and pushes it through an internal message queue. That is the work Crashlytics' own `log` and `recordException` already do, and they probably apply the offset and thread capture internally. Copying it here ties us to private classes with no stable contract.

I'll type both fields and the constructor as `com.datadog.android.log.Logger` and `com.google.firebase.crashlytics.FirebaseCrashlytics`. The Datadog path becomes `logWriter.log(6, concat, th, emptyCollection)`, keeping the same priority, message, throwable and empty map. The Crashlytics path becomes `crashReporter.log(str3)` followed by `recordException(th)`. I'm keeping the existing fallback: when no throwable is given, a new `Exception(str2)` is recorded, so Crashlytics always gets a Throwable. Wrapping the SDKs behind our own interface would help testability, but it isn't needed to remove the internal coupling.

The constructor signature changes, so whatever builds `ErrorLogger` (probably a DI module) still needs a look to confirm it supplies these concrete instances. A test with mocked Logger and FirebaseCrashlytics should check four things. Datadog's `log` gets priority 6, "tag: msg", the throwable and an empty map. Crashlytics' `log` gets the exact "Error: tag: msg, throwable: …" string. `recordException` gets the original throwable when one is given. With a null throwable, it gets an Exception whose message equals the error message.